When the daily bonus is pending, solving any ordinary question pays the bonus amount instead of that question's own reward. It also uses up the daily bonus and resets the free-hint timer. Only the actual bonus question should pay the bonus and clear the daily flag. Regular answers should keep paying their normal or level-up reward, and the bonus should stay available.

Right now the answer screen decides the payout by asking `UserDetails.isDailyRewardAvailable`. That is a global flag meaning "a bonus is waiting." It does not say "this answer is the bonus." So while the flag is set, every solved question takes the `COIN_REWARD_FOR_BONUS_ANSWER` branch and skips the level-up and normal branches. The second check, after the coins count is refreshed, asks the same flag and clears it with `setDailyRewardAvailable(false)` and `setNextTimeToFreeHints()`. The first regular answer therefore swallows the day's bonus. The fix is to key both checks on `isThisRewards`, which probably records whether this screen was opened for the bonus question; I still need to check how it is set. The two checks must use the same condition, or the payout and the clearing could drift apart.

With this, the `isLevelingUp` branch and the normal branch run again for regular answers while the bonus is pending. The counter text keeps showing the total after the increment. A test should open an ordinary question with the daily flag set and solve it. After the animations settle, it should check that the coins match the regular reward (305 total) and that `isDailyRewardAvailable` is still true.